The welcome screen's device lookup and event handling depend on the response and event models, whose field names no longer match what the backend sends. The key handle list, each handle's value, the registration and confirmation event lists, the event identifier, the expiry flag and the error code are all named differently now. Until the view model follows the renamed fields, revoked keys are not cleared from storage, events are not picked up, and approve/deny responses go out without the right event id. The welcome flow should work against the current model shapes without any change to its behaviour.

The view model's lookup success handler reads `response.keyHandles` to find revoked U2F handles and removes `handle.keyHandle` from storage. It then checks `response.events` first and `response.pendingEvents` second, and makes the first entry of whichever list has items the `currentEvent`. Expiry is read with `isExpired()`. Everything after that, meaning deny, approve login, approve enrollment and generator creation, builds its requests from `currentEvent?.id`. The deny path also reads `error.errorCode`.

The model classes have been reshaped to match the API naming, and that work happens in other files. The lookup response now exposes `keys`, `registrationEvents` and `confirmationEvents`. A key handle carries `handle`. The event carries `uuid` plus an `isExpired` property instead of a method, and the error type carries `code`. This file no longer compiles against those models, so the job here is to follow the renames and keep the logic exactly as it is.

I could add compatibility getters on the models under the old names so this file stays untouched. That would leave two names for every field and hide which one reflects the wire format. Since the models are already being renamed, updating the callers directly is cleaner. I also want to avoid reorganising the flow while I'm in here. Active (registration) events still win over confirmation events, only the first item of each list is used, and the generator branch still skips `cryptoUtil.saveDevice`.

One part worth reading closely is the expiry check. `eventActive` is set from the expiry value, so true means expired and the expired label is shown. It is confusing, but I am keeping it unchanged. Changing `isExpired()` to `isExpired` only changes how the value is accessed. The null fallback to false stays, so a missing event still counts as not expired. The revoked-key loop still checks `handle.revoked == true` and guards against a null `handle` before calling `storage.remove`. The confirmation branch still returns early, which skips the progress and loading reset. I am leaving that as it is.

Other things still need checking. `EventResponseRequest` takes the event's uuid positionally, so the type it expects for the id has to match `uuid`. `deviceRepository.createGenerator` receives `it.uuid` as the event argument, so its parameter type needs a look too. Anything else in the project that reads the old names, such as adapters, navigator callbacks, or tests that build fake responses, has to move to the new names as well, or the build will break somewhere else. `U2fKindType.CONFIRMATION`/`REGISTRATION` on `kind` appear unchanged.

For tests, I would build a lookup response with a mix of revoked and non-revoked entries in `keys` and assert that only revoked handles are removed from storage. One case should have non-empty `registrationEvents` and check that the first one becomes current, that the device is saved unless the event type is generator, and that an expired event sets the expired label and calls `showEventExpired`. Another case should have only `confirmationEvents` and check that the first is picked. Finally, deny, approve login and approve enrollment should each send an `EventResponseRequest` carrying the event's `uuid`, and the deny requests should also carry the error's `code` and message.